In the reservation list and several other paged lists, a load-more that fails moves the page counter forward anyway. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped and the user never sees it. The page counter should only move forward once a page has actually arrived and been parsed. A retry after a failure should then ask for the same page again.

Right now createLoadMoreMiner bumps pageNum before it builds the request, and sends that value as "current". If the request fails, or its response never reaches parseData, pageNum has moved anyway. The next load-more then asks for pageNum + 1, and the failed page's records are never loaded. I could decrement pageNum on failure, but that needs a failure hook in PTRListDataView. I haven't checked whether one exists, and it would have to cover every way a request can end badly. Instead I'll keep pageNum as the last page that was parsed. A separate loadingPageNum will hold the page being requested. Load-more sets loadingPageNum to pageNum + 1 and sends that. parseData copies loadingPageNum into pageNum just before returning the records.

Refresh resets both fields to 1, so a later load-more still asks for page 2. parseData also handles the refresh response, and the copy then just writes 1 again. I'll update the comment on createLoadMoreMiner to say the page advances once it is parsed. The same pattern appears in the other paged list views, and I'll change them the same way. A test should fail a load-more and check that the retry asks for the same "current" value. It should also check that a successful load-more moves on by one, and that a refresh followed by load-more asks for page 2.